When I tap a friend in the Zigbee friend manager to delete it, and the list refreshes (for example through pull-to-refresh) before I confirm, the confirmation can act on whatever entry now sits at that row. The wrong friend can get deleted, or the app can crash if the list got shorter. Confirming should delete exactly the friend I picked. If that friend is no longer in the list, the dialog should close without doing anything.

Right now `onClick` only saves `delPosition` and shows the confirm dialog. `delConfirmSure` then reads `acounts.get(delPosition).getAccount()` directly. The existing comment already admits the index is only valid if the list was not refreshed in the meantime. With the `SwipeRefreshLayout` in place, a refresh can reorder or shrink `acounts` while the dialog is open. The stale index then either picks a different friend or goes out of bounds.

I'll also store the account string in a new `delAccount` field at click time. On confirm I'll search `acounts` for a matching account and reset `delPosition` to that index, or to -1 if nothing matches. When nothing matches, I dismiss the dialog and return. I'm keeping `delPosition` rather than dropping it, because the rest of the delete flow probably still uses it to remove the row once the server confirms. Matching by account is better than blocking refreshes while the dialog is open, since the account is the key sent to the server anyway. The loop guards against a null `delAccount`. A test should open the dialog, refresh with a reordered list and check that the correct account is deleted. A second test should refresh with that account missing and check that the dialog just dismisses.